Constraint type codes are bare numbers scattered through the modeler and the constraint hierarchy: 1 for account, 2 for account group, -1 for strategy. Readers have to guess what each number means, and a mismatch between the callers and the priority lookup would slip by unnoticed. The codes should have shared, named meanings.

In ConstraintHierarchy the priority lookup builds a compliance constraint id from parentId and the constraint's identity. It then picks a prefix: "ACCOUNT" when type equals 1, "ACCOUNTGROUP" when type equals 2. Any other value leaves prefix null, and Preconditions.checkNotNull rejects it. PortfolioModeler passes 1 for compliance constraints and -1 for strategy constraints, and the meaning of those numbers lives only in comments. I'm defining named constants on AbstractPortfolioModeler, ACCOUNT_CON, ACCOUNTGROUP_CON and STRATEGY_CON, because the modeler is where the codes start. ConstraintHierarchy then compares against AbstractPortfolioModeler.ACCOUNT_CON and ACCOUNTGROUP_CON instead of literals, and the javadoc names the constants.

Behaviour must not move, so the constants have to keep the old values: 1, 2 and -1. The null-prefix failure for other types stays as it is. Every other caller of addConstraint and of this priority method still needs a look so that no literal is left behind. A test should pin down that ACCOUNT_CON resolves to the ACCOUNT prefix and ACCOUNTGROUP_CON to ACCOUNTGROUP. It should also keep the documented priority results: 3 and 1 give 1, -1 and 2 give 2, and -1 with -1 gives -1.